The routine that draws the merged BSDF cells and returns their integrated sum is cluttered with unused locals and per-cell calculations whose results are never used. It also scales the sum by an unexplained literal that is tied to a 4096-cell grid. The code should be easier to read and should follow the cell count. The drawing and the returned value must stay exactly the same.

This routine declares several locals it never reads: weight, ab1, ab2, costheta, tpTmp and scTmp. sat and bright are fixed at 1.25 and are only passed to fill. Inside the cell loop it converts ab to theta/phi through ab2tp, does the same for corner, and averages the cosines into avgCos. None of these feed the fill colour, the outline or sum, so the work is wasted. The sum uses the literal 0.0007669904f and a stray "* 1.0". That literal is π/4096, which is PI / cells since cells is 4096, but as written it silently breaks if the grid size changes. The bsdf array is likewise hard-sized to 4096 rather than cells.

I'll size bsdf from cells, pass 1.25f to fill directly, and write the scale factor as PI / cells. PI is a float and 4096 is a power of two, so the factor should come out the same as before. I'm keeping corner and hv2ab, because the outline walk probably still needs them. I'm not turning avgCos into a cosine weighting: that would change the result, and this is meant to be a pure cleanup. I still need to confirm that ab2tp has no side effects before dropping those calls. A test should compare the returned sum and the per-cell fill colours against the old output for a fixed BSDF table.